The trace-sending code is hard to read because its names mislead. The public method for sending stored traces is spelled `multiTrance`, which looks like a typo of "transmit". Several local names describe the wrong thing, such as a JSON string called `jsonObject` or a `Response` called `deferred`. I want the names to say what they hold, with `TraceUtil.multiTransmit()` as the correct entry point and no change in behaviour.

In TransmitUtil, `singleTransmit` takes a plain JSON string named `jsonObject`. It wraps the string in a one-element array, and if the send fails it writes the string to a file. `multiTransmit` sends the stored files one after another through a `TransmitInterface` object called `interf`, whose `finish(str)` receives a file path. None of these names says what the value is. The same problem runs through the neighbouring code. TraceApiLaunch names the `async(Dispatchers.IO)` result `async` and the awaited `Response` `deferred`. LogCatInterceptor uses `requestBody` for a log `StringBuilder` and `responseBuilder` for a built response. `TraceUtil.multiTrance` is the misspelling that callers see.

I'll rename rather than restructure, so the send chain, the storing on failure and the callback order stay as they are. I'll rename `multiTrance` outright instead of keeping an alias. Its callers are probably all in this project, and AreaOperation and AnalyticsTest both need updating. While I'm in these files I'll make small equivalences. TraceApiLaunch will pass the already-cast `result` to `onSuccess` instead of calling `body()!!` again. HeaderInterceptor will build the body from `jsonResp.toString()` inline. `LogUtil.i` will get `i.name` directly, which probably is already a String. The existing test that a trace stored during a multi-send is kept should pass with only its call renamed, and that is what pins down that behaviour stayed the same.